When editing text in a layout placeholder, the style lookup searches the layout itself for the matching placeholder instead of the layout's master. The master's placeholder style is never found, so layout placeholder text gets the wrong inherited formatting. It should inherit from the master's placeholder.

In ShowTextEditUtils, when the target shape is a layout placeholder, the code casts layout to Layout and calls PlaceholderUtil.findPlaceholderShape with that same layout1. The result, phShapeInMaster, is meant to be the corresponding placeholder in the master, and the variable name says so. Searching the layout instead means we probably find the target shape itself or a sibling, not its parent. So the master-level text style is skipped or resolved against the wrong shape. The fallback branch, when phShapeInMaster is null, already gets the master through ((ShowDoc)layout1.getDocument()).getMaster(layout1). I will use that same lookup to pass the master into findPlaceholderShape. That keeps the two branches consistent and needs no new helper.

Edge cases: getMaster could return null for a layout with no master. That still needs a look in findPlaceholderShape, although the fallback branch already assumes a master exists. When the master has no matching placeholder, the existing null branch should still use the master text style for phType at newLevel. A test should edit text in a layout title or body placeholder and check that the level style comes from the master's placeholder shape. It should also cover a master that lacks the placeholder, so the fallback path runs.